The fragments and custom views are full of explicit casts on findViewById results, such as (ImageView) or (TextView). These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly without them and behave exactly as before.

In the tax rate loop of InterestTaxesFragment, each child row looks up its icon, selected marker, receive label and progress label through view.findViewById and casts each result to ImageView or TextView. With a generic findViewById, probably in the compile SDK the project targets now, the return type is inferred from the assignment target. That makes these casts redundant, and they only produce warnings. I am dropping the casts and leaving the declared local types alone, so inference still yields the same ImageView and TextView. Nothing downstream changes: the position tag on receive and the later uses stay as they are.

The same cleanup applies across the other fragments and views, such as AlbumGridView, ChatroomEditFragment and the club tab helpers. It stays purely mechanical. A wrong view type would still fail with a ClassCastException at runtime, just as before. There is no behaviour to test beyond the build compiling and the screens inflating as before.